The log item's delete callback parses the server reply with JSON types and accessors whose names (`h`, `g`, `h("status")`) say nothing about what they do. That makes the delete flow hard to read and keep consistent with the rest of the app. The handling should read as ordinary JSON parsing, with no change to behaviour.

Today the delete request in `LogItemHolder` gets its reply through `HttpCallback2.onSuccess(h)`. `handleResponse` reads the "status" field as a string and parses that string again as an object of the same type. It then reads "code", and only "0" leads to `sendDeleteBroadcast(position)`. Any `g` thrown along the way is caught and logged through `LogUtils.error`. The types from `org.b` are unclear. The `h(String)` accessor is probably a required-string getter, and `g` is probably a JSON parse exception. I'll move to `org.json.JSONObject` with `getString` and to `JSONException`, which keeps the same read-status, re-parse, check-code flow.

The override has to match whatever `HttpCallback2.onSuccess` declares. That class, and the other callers that change alongside it (`SkillScoreActivity`, `SetUpActivity`, `SignInEvaluateActivity`), have to move in step, or the overrides stop compiling. I still need to look at the rest of the project for remaining `org.b` uses. One edge case is worth checking. `getString` throws when "status" or "code" is missing, and the old accessor probably did too, but I should confirm so a missing field still only logs instead of crashing. A test should cover three cases. A status whose code is "0" triggers the delete broadcast. A non-zero code does not. A malformed status string is caught and logged.